The currency-info response models, CurrencyInfoContent among them, annotate their fields with unclear annotations from c.e.c.a instead of Gson's own field-naming and exposure annotations. Gson probably can't recognise these, so the JSON keys may not map to fields. Use the standard Gson annotations, keeping the same JSON keys.

CurrencyInfoContent marks pageOne, pageTwo, pageThree, pageFour and pageFive with @c_2("page_one") and similar, plus @a_2. These come from c.e.c.a, a package whose purpose is unclear. Gson reads only its own annotations for key names and exposure. If these are not them, deserialisation probably falls back to the Java field names (pageOne instead of page_one), and the page blocks would stay null. The fix is to import SerializedName and Expose from com.google.gson.annotations and keep each key string exactly as it is.

The same swap applies to PageOne through PageFive, StaticPageInfoResponseDM and StaticPageInfoDataModel. The odd keys must survive unchanged: "ImageUrl" in PageThree, and "staticPageInfoDataModel". Other models that import Expose, SerializedName, Exposed or JsonName from c.e.c.a need the same change, and the whole project should be searched for remaining c.e.c.a imports. The Parcelable code is not affected. A test should parse sample JSON with page_one through page_five keys and assert that every field is filled. It should include the PageTwo list and PageThree's imageUrl.